The room request helpers do not build and so do not work. Several calls on RxJava observables and on Glide use names that neither library defines: the luck-goods turntable mapping, the subscription of two request chains, and the 500×500 prize image load. On top of that, the multipart upload that carries the sender's `message_extern` goes to the single-image upload endpoint instead of the batch one. I want these requests to use the real library calls and the right endpoint. Then room callbacks fire, the turntable gets its names, prices and bitmaps, and uploads reach the correct service method.

Right now two request methods end with `observable.e(callback)`. The luck-goods turntable chain calls `.A3(...)` with an anonymous `io.reactivex.functions.Function` whose method is `a(List<LuckGoodsInfoBean>)`. The prize bitmap is fetched through `Glide.D(...).w().s(...).w0(500, 500).z1().get()`. Where these names come from is unclear. They do not match the RxJava 2 or Glide APIs the file imports. The `a` method also carries `@Override` without overriding `apply`, so the anonymous class fails to compile. Even if these calls resolved somehow, no subscription would attach the callback and no mapping would run. I'm replacing them with the standard calls: `subscribe`, `map` with `apply`, and `Glide.with(...).asBitmap().load(...).override(500, 500).submit().get()`. The rest of the `apply` body stays as it is, building the info, bitmap and price lists. I'm not looking for a different design, because the surrounding code already expects exactly these semantics.

The blocking `get()` stays inside the mapping step on purpose. It waits once per item, and the existing `catch (Throwable e)` still falls back to `R.mipmap.ic_launcher_round` when a load fails. So a broken image only degrades that one entry and does not lose the whole list. The `isAsync` branch, which moves observation to the main thread, is unchanged. Only the terminal call changes.

The multipart method near the top builds a form body with `message_extern` from `UserInfo.buildSelf()`. It probably belongs to a batch upload, so it should call `uploadBatch` on the API service rather than `uploadImage`. I still need to check that `uploadBatch` exists with a matching `(url, body)` signature and return type so that `ResponseTransformer` composes. A test should cover three things. The file compiles. A stubbed goods list maps to a `LuckGoodsTurntableDatas` whose lists have one entry per item, with the fallback bitmap used on a failed load. Callbacks are invoked for the subscribed requests. The upload hits the batch endpoint.